The constants for the level 2 and level 3 unlock flags in GameActivity are misspelled ("LEVL2", "LEVL3"). They sit alongside other typo cleanups across the project, such as the ads helper name and the connectivity check. The names should be spelled correctly so the code reads cleanly and is easy to search. Players' saved unlock progress must keep working exactly as before.

GameActivity keeps its SharedPreferences keys in private static final strings. The level unlock keys are named LEVL2 and LEVL3, and they hold the values "level2Act" and "level3Act". Only save_lvl2_status, load_Lvl2_status, save_lvl3_status and load_Lvl3_status use them, through putBoolean and getBoolean. The misspelling is only in the Java identifiers. So I rename the constants to LEVEL2 and LEVEL3 and update those four uses. The constants are private, so no other class can depend on the old names. Other files are getting the same kind of cleanup, such as AdbomAds becoming AdmobAds and isConnectingToInterNet becoming isConnectingToInternet. Those are separate renames and need their own call sites updated.

I must not touch the string values themselves. Changing "level2Act" or "level3Act" would make getBoolean fall back to false on existing installs, and players would lose their unlocked levels. The method names load_Lvl2_status and the rest are also inconsistent, but they are probably called from scenes, so I leave them alone to keep this change small. A test should check that a value saved through save_lvl2_status and save_lvl3_status is still read back under the original keys. It should also check that an install with "level2Act" already set to true still reports level 2 unlocked.